The screenshot result screen calls the blankj utility library through one-letter names such as `t.i`, `t.j`, `p.l`, `ToastUtils.b` and `a.a`. These names say nothing about what they do. They are hard to review, and they tie the screen to one particular build of the library. The sibling screens in the app have the same problem. The calls should use the library's readable public names instead. Behaviour must not change: sharing writes a PNG file, saving puts the PNG in the album, a short toast appears, and the result screen and the shot screen both close.

In `ShotResultActivity` the share path builds a `filePath` under "/appTmpImage" and passes the bitmap to `t.i(...)` along with a file from `p.l(filePath)`, PNG, quality 100 and `false`. The save path emits `t.j(bitmap, PNG)`. Both save callbacks then call `ToastUtils.b(R.string.save_album_success)` and `com.blankj.utilcode.util.a.a(ShotActivity.class)` before `finish()`. The argument shapes suggest a fixed mapping: `t` is `ImageUtils`, `p` is `FileUtils`, `a` is `ActivityUtils`, `t.i` is `save`, `t.j` is `save2Album`, `p.l` is `getFileByPath`, `ToastUtils.b` is `showShort` taking a resource id, and `a.a` is `finishActivity`. The other screens being converted at the same time use the same mapping, which confirms the reading.

I could wrap these calls in a local helper class of our own. That would only add another layer of indirection. Calling the library's named API directly is simpler and keeps every screen consistent. So I am only renaming: arguments, argument order, the `false` recycle flag, the Rx callbacks and the order of toast, finish-other-activity and `finish()` all stay exactly as they are. The fully qualified `com.blankj.utilcode.util.ActivityUtils` can stay inline, as the `a` reference was. The imports of `p` and `t` become `FileUtils` and `ImageUtils`.

The dependency version still needs a look. It has to expose these named methods with the same signatures: `save` returning boolean with that five-argument form, and `save2Album` returning `File`. Otherwise this will not compile. The other activities (`PictureBeautyActivity`, `MattingActivity`, `PhotoPuzzleActivity`, and probably more) need the same treatment so that no one-letter references remain. A test should check three things. Sharing produces a PNG at the generated path. Saving yields a non-null album file. The success toast appears, and both `ShotActivity` and this activity close.